CommonDialog's second constructor flag only toggles an extra cancel button, and callers still cannot control whether back or an outside tap dismisses the dialog. A one-button message dialog whose dismissability callers choose is wanted, so that important messages cannot be skipped by accident.

Today the two-argument CommonDialog constructor takes showCancel. It looks up btnCancel, shows or hides it, and makes it dismiss. The positive button, also a dismiss, is held as a plain TextView. The flag therefore only controls a second button that does the same as the first, and the dialog itself stays cancelable by back or an outside tap whatever the caller passes. I want the flag to mean cancelable and to pass it to setCancelable. I also want to drop the cancel button lookup, so the dialog is a message with one button, and to type btnPositive as Button. The single-argument constructor still passes true, so default callers keep a cancelable dialog.

The dialog_common layout must lose btnCancel, and its btnPositive must really be a Button or the findViewById assignment breaks at runtime. Any caller that passed false to hide the cancel button will now get a non-cancelable dialog, so those call sites need a look. A test should check that false blocks the back key and that the positive button still dismisses.